The rewarded-video listener in RvInstance names its callback parameters after their types: MaxAd MaxAd and MaxError MaxError. The load-failure callback uses a bare s for the ad unit id. Inside the method bodies this makes each parameter look like a static call on the class, so reading and reviewing the reward and admob timing logic is harder than it needs to be. I want these parameters to follow normal Java naming, with lower-camel names that say what they hold. Behaviour must stay exactly the same. The interstitial listener should be brought in line the same way.

The anonymous listener in RvInstance overrides onAdLoadFailed, onAdDisplayFailed, onAdLoaded, onRewardedVideoStarted, onRewardedVideoCompleted, onUserRewarded, onAdDisplayed, onAdHidden and onAdClicked. Nearly all of them declare the ad parameter as MaxAd MaxAd, and the two failure callbacks declare MaxError MaxError. The body then calls MaxAd.getNetworkName() or MaxError.getCode(). Java resolves these to the local variable, because a variable shadows a type name in that position, so the code works. To a reader, though, it looks like a static method on the SDK class. onAdLoadFailed also takes a String s, which says nothing about what it carries.

The fix is a pure rename. I'll use maxAd and maxError for the ad and error parameters. The string becomes adUnitId, since that is what the AppLovin MAX callback hands over. I considered dropping the unused string argument or extracting a helper for the repeated networkName normalisation. The first isn't possible, because the override signature is fixed. The second is a separate change and would blur a rename that should be trivially reviewable. The normalisation itself stays put: getNetworkName() lowercased with Locale.ROOT and spaces removed.

Each use of a renamed parameter has to move with it. That covers the log strings that concatenate getCode() and getMessage(), the forwards to mListener (onRewardVideoLoadedFailed, onRewardVideoPlayFailed, onRewardVideoLoaded, onRewardVideoShow), and the three networkName computations in onRewardedVideoCompleted, onUserRewarded and onAdDisplayed. The risk to watch for is a missed site. With the parameter renamed, any leftover MaxAd.getNetworkName() would no longer bind to a variable. The compiler would then treat it as a static call on the class and probably reject it, because getNetworkName is an instance method. So the compiler catches misses, which is reassuring. Callbacks that never touch the ad, such as onRewardedVideoStarted, onAdHidden and onAdClicked, only get the signature change.

Nothing else in the method bodies changes. The admob branch still keys off networkName.contains("admob"), and the 15000 ms check against the time stored in onAdDisplayed is untouched. onRewardStatusClear, the mIsAutoLoaded check before delayedLoadRv, mLoadAdErrorCount = 1 and mIsLoadRvAd.set(true) all stay in their current order. Renaming parameters of overridden interface methods doesn't affect dispatch, because the SDK calls through the interface by position and type.

IsInstance has the same String s in its onAdLoadFailed. For consistency across the two ad types I'll rename it to adUnitId there too; its error parameter is already maxError. I should still give the other listeners a quick look for the same type-named parameter pattern, but I won't widen this change beyond what I find clearly matching.

Since this is a rename, what a test should confirm is that nothing moved. Successful compilation is the main guard. Beyond that, a listener test could drive a fake MaxAd whose network name is something like "AdMob Network". It should check that onAdDisplayed, onRewardedVideoCompleted and onUserRewarded still take the admob path. It should also check that the mListener callbacks receive the same ad and error objects that were passed in. Failure paths should still clear status and schedule delayedLoadRv only when auto-load is on.